When the goods-info server accepts a connection but then stalls, the video chat goods lookup can hang indefinitely, because only connecting is time-limited and reading the response is not. Reads should fail within a bounded time too, and delivering the result to the listener should not break if the listener changes meanwhile.

The request helper opens a connection through create, sets a five-second connect timeout, and then calls getResponseCode and reads the body through a GBK BufferedReader. A read timeout is never set, so its default applies. The comment even says that only connecting is limited. If the server accepts the socket and then goes quiet, getResponseCode or readLine can block for a long time and hold up the goods update. I'll call setReadTimeout with the same five seconds and fix the comment so it matches. This timeout applies to each read, not to the whole transfer, and the existing error handling should deal with the timeout exception. I still need to confirm that it catches it and closes the stream.

The callback runs on a background thread. mVideoChatGoodsListener is probably cleared elsewhere when the presenter is detached, so checking it and then calling it through the field can still throw a NullPointerException. I'll copy it into a local first and use that. A test should stall a fake server after it accepts and assert that the request returns soon after five seconds.